The section tab adapter only works with the My Space screen, because it is wired straight to that fragment. The home screen needs the same tab strip, driven by its own navigation handling. The adapter should accept a general navigation handler and match the selected tab by the tab's id. It should also read clearly, with typed tab storage and a plainly named null check.

Today `TabAdapter` takes a `MySpaceFragment` as its callback, so no other screen can build one. The home screen wants to create it as `TabAdapter(NavActionHandler(this, 0))`. I'm changing the constructor parameter and the `callback` field to `NavActionHandler`, which both screens can supply. I'm not adding a second adapter or a new interface, because `NavActionHandler` is already what the home fragment passes to its row adapter. Whatever the adapter later calls on `callback` has to exist on `NavActionHandler`, so I still need to look at the click and focus paths and at how My Space now constructs the adapter. The `tabs` list is a raw `ArrayList` with a cast in `onBindViewHolder`. Making it `ArrayList<Tab>` drops the cast and lets callers that fill it get type checking. The null check is an unclearly named `Intrinsics.e`, which I'm replacing with `checkNotNullParameter`, matching the layout managers being cleaned up alongside.

In `updateTab`, selection is decided by comparing `tab.position` with `selectedPosition`. The class comment already says this is the tab's own field, not the adapter position. I'm switching that comparison to `tab.id` and updating the comment to match. `Tab` probably needs that field under that name, so I'll check it. Whoever sets `selectedPosition` must now store a tab id rather than a list index; the home fragment's `loadSections` takes a `tabId`, which fits. A test should bind tabs whose ids differ from their list indices and check that only the tab with the matching id shows the selected divider, whichever tab has focus.